When the live content screen's view is recreated, for example after navigating away and back, the tab colours and tab setup stack up. Each pass adds another tab-selection colour listener and another tab/pager link. The old ones stay attached to the TabLayout, which outlives the view. This causes duplicate callbacks and references to a destroyed pager. Only one listener and one link should be active at a time, and they should be released when the view goes away.

At present `setupTabLayout` adds a fresh `TabColorListener` to `tabLayout` and creates and attaches a `TabLayoutMediator` without keeping a reference to either. `tabLayout` is a lateinit field that probably outlives the binding, since the destroy-view code only hides it and calls `removeAllTabs`. So each time the view is rebuilt and `setupTabLayout` runs again, another selection listener accumulates on the same TabLayout. The old mediator also stays attached, wired to the destroyed `viewPager` and its adapter. Clearing the tabs does not detach either one.

I will hold both in nullable fields, `tabMediator` and `tabColorListener`. In `setupTabLayout` I detach any existing mediator and remove any existing listener before I create and register new ones, so calling it twice in a row is harmless. I use `also { it.attach() }` so the stored reference is the attached mediator. In the destroy-view path, next to the existing `unregisterOnPageChangeCallback`, I detach the mediator and remove the listener, nulling each field, before `removeAllTabs`. A test should recreate the view several times and check two things: a tab selection triggers the colour change exactly once, and the tab count matches the current adapter rather than a stale one.